In ActivityViewModelOwnerProvider, Koin's ViewModelOwner is imported under the unclear alias a_2, so its signatures read as an opaque type. Use the real name so the provider is readable and matches its sibling owner providers in the order detail and summary features.

Right now ActivityViewModelOwnerProvider imports org.koin.androidx.viewmodel.ViewModelOwner as a_2. It uses that alias as its function type supertype, as the return type of invoke and getActivityViewModelProvider, and in the call to from. The behaviour is fine: invoke delegates to getActivityViewModelProvider, which passes fragment.requireActivity() for both arguments and throws if the fragment is not attached. The only problem is that a_2 tells a reader nothing. FragmentViewModelOwnerProvider and FragmentOwnerProvider use the same alias, so I am dropping it in all three for consistency.

This is a pure rename. I keep the explicit getActivityViewModelProvider method and the double requireActivity call instead of reshaping anything, so callers of either entry point see no change. Other files may still import the alias and need a look. Nothing at runtime changes. A test would only confirm that invoke and getActivityViewModelProvider both still build an owner from the host activity.